When the reCAPTCHA check fails or is cancelled during order creation, the progress dialog stays open forever. Nothing reports the failure, so the user is stuck on a spinner. The failure should close the dialog and let the user try again.

In CreateOrderActivity, status 40373285 calls showVerifyDialog. That callback only has onTokenVerified, which calls createOrder again with the new tokens, so the progress dialog is deliberately left open. The cause is in SafetyNetRecaptcha. Its failure listener reads the status code of an ApiException and then does nothing. RecaptchaCallback never hears about the failure, and whoever is waiting keeps waiting. I'm adding onVerifyFailed to the interface and calling it from onFailure for any exception, not only ApiException.

I'm making the method a default no-op rather than abstract. That way other RecaptchaCallback implementers still compile, though each still needs a look to check it handles failure. Here I override it to call dismissProgressDialog. CountryCodeManager also overrides it and reports listener.onError with the failure string, with a null check because its listener may be unset. The comment beside case 40373285 needs updating too. A test should simulate a failed SafetyNet task and assert that the dialog is dismissed and that createOrder is not called again.